The play-again panel's code is hard to follow because its names say the wrong thing. The frame lines held as the "bottom" pair are drawn above the dimmed band, per the file's own comment that the upper lines sit on top of it. The constructor argument called a panel height is really the Y position the panel slides to when it opens. Anyone tuning the layout or the slide-in is misled. The names should describe what each value is, matching the sibling exit panel, with no change to how the panel looks or moves.

The panel is built from two pairs of mirrored "line" images and a white background strip. All of them are added to the caller's group. The pair in lineImages sits at the bottom, and the background's Y is set to the top of those lines. The second pair, lineImagesBottom, gets a Y of lineImages[0].getY() plus its height plus the background height, which is the upper edge of the band. The comment right above it says the upper lines go on top of the band. The text label is placed just below lineImagesBottom[0]. So in this Y-up layout the "bottom" pair is the top frame, and the name contradicts both the comment and the arithmetic.

The constructor's int argument, stored as panelHeight, is never used as a size. On show, the panel is parked at var.height plus the background height. After a 1.125 s delay it moves to (0, panelHeight) over one second with elasticOut, with or without the "again" sound first. So the value is the open, resting Y of the whole group. Calling it a height invites someone to pass a pixel height and get a panel sitting in the wrong place.

I'll fix this by renaming: lineImagesBottom becomes lineImagesTop, and panelHeight becomes openY as both the field and the parameter. Every use of them moves with the rename: their creation and placement, the label's Y, the z-order, the show/hide toggling, and both moveTo targets. The comment that says the panel slides to panelHeight should name openY too, otherwise it points at a name that no longer exists. I'm not adding a comment to explain the old names or restructuring the positioning. The values are correct, only the labels are wrong, and a comment beside a misleading name still leaves every later use of it misleading. Renaming the first pair as well would be tempting, but lineImages is accurately described by the existing comment as the lower lines and needs no change.

The exit panel repeats the same construction. It has side lines, a lowerLines pair placed at the same computed Y above the band, and a label called amountLabel built from a parameter called value, even though it shows arbitrary text. I'll rename those to upperLines, textLabel and text in the same pass, and update its class comment to speak of a text label. That way the two panels read alike. Its botY parameter probably deserves the same scrutiny as panelHeight, but I'd want to check how it is used before touching it.

Behaviour has to stay exactly the same. Java parameter names don't affect callers, so the constructor signature stays compatible and no call site needs editing. The risk is a missed reference. The compiler catches leftover field names, but comments are only caught by reading. Z-indices stay at 0, 5 and 500, the 1.125 s delay stays, and the parking position stays. I'll grep for the old names in both classes afterwards.

A test should pin down geometry rather than names. After construction, the upper pair's Y should equal the lower pair's Y plus its height plus the background height. The label's Y should stay below the upper pair. After the show action runs to completion, the panel should rest at the Y passed to the constructor, with X at 0, whether or not the sound is requested.